Several setup xlets look up their own Class object and service interface classes by string name, going through a static cache field and a helper around Class.forName. This is verbose and fragile: a renamed or moved class fails only at runtime, and the compiler cannot check it. The xlets should refer to these classes directly, with no change in what they do.

In CallerIDXlet, initXlet passes the xlet's own class to ScreenState. It gets that class through a lazily filled static, callerIDXletClass, which is set on first use by classForName("org.taldeTra.setup.callerid.CallerIDXlet"). registerContentHandler gets HandlerRegistrar the same way, through handlerRegistrarClass. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the cause. The string names are never checked at compile time, so a package rename would break only at runtime. CallerIDXlet and HandlerRegistrar are already referenced as types here (the cast to HandlerRegistrar, for example), so class literals resolve to the same Class objects and behaviour stays the same. A class literal can't fail the way the lookup could. The cache fields and the helper then have no callers and can go.

FixedDialingPrefXlet, CallBarrXlet, CallCostsXlet and PhoneNetworksXlet use the same pattern under other helper names (class$, loadClass), including lookups for SettingsService, ThemeService and javax.swing.Icon. I'm converting those as well. Before removing each helper I need to check that nothing else calls it, for example a same-package class that calls it as package-private. A test only needs to confirm that the xlets still boot, that ScreenState gets the xlet's class, and that the content handler still registers.